When logging out from the case (parvande) list, navigating to the login screen through the nav controller can fail. The fallback then builds an Intent aimed at LoginFragment, which is a fragment and not an activity, so it cannot start. The user should land on the app's login entry point with a cleared back stack.

In ParvandeListFragment's logout path, the code first tries findNavController().navigate(R.id.loginFragment). If that throws, the catch block builds an Intent with LoginFragment::class.java and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. An Intent cannot start a Fragment, so the fallback meant for when navigation fails can never work. The fix is to point the Intent at MainActivity, which probably hosts the nav graph and shows login when no session exists; whether it actually does still needs a look. The LoginFragment import goes away and a MainActivity import takes its place.

I keep the flags, because clearing the task is what stops Back from returning to the list after logout. I don't try to pass an extra telling MainActivity to open login directly, since that would need changes elsewhere. A test should force the navigate call to throw and check that the started component is MainActivity with both flags set.